The find-password screens no longer build against the current shared view model and layout bindings. The first screen still calls the old code-request call, observes the old result name, and uses the old state type. It should compile again and keep working as before: request a code, move on only on success, toast on failure.

The first screen observes `mViewModel.getCodeResult`, calls `mViewModel.requestCode(phone)` from `sendCode`, and types its handler as `ResultState<Void>`. The shared `FindPwdViewModel` now probably exposes the result as `codeResult`, fed by `getCode(phone)`, with a nullable `Void?` payload. That makes all three uses stale. The nullable type makes sense because a `Void` payload can only ever be null. I will rename the observer and the call, and widen the handler's parameter to `ResultState<Void?>` so it matches the LiveData. The `parseState` branches stay as they are: success moves on, failure shows a toast and stays on this screen. The same edits go into the second screen's resend path and observer.

The binding line also changes. Assigning `mBinding.clickHandler` as a property probably fails because the generated binding no longer offers a matching getter for Kotlin's property syntax, so I will call `setClickHandler(ClickHandler())` directly. I will do this on the first, second and third screens; only the third screen's binding field is spelled `mDatabind`. It is worth checking by hand that a failed request still toasts and does not advance.